In the order search results, tapping the bottom status button on an order whose status is "3" does nothing. Those orders still need payment, so the button should open the payment flow with the order details, just as it does for status "1" orders.

Right now the click handler for my_order_item_state_bottom_tv branches on the string orderStatus. "0" calls postTx(id) to send a shipping reminder, and "1" builds a Bundle with orderNum, orderPrice, the goods count and the id, then opens payment. "2" reorders with the whole bean, and any other value falls through silently. Status "3" lands in that silent path, which is why the button is dead. The smallest fix is to let "3" share the "1" branch, so both statuses build exactly the same bundle. I'd rather not copy the block into a separate branch, because the two cases would then drift apart.

I also need to update the comment that lists what each status code does. The order list screen probably has the same switch, and that still needs a look so both screens behave alike. A test should check that a "3" order opens payment with the same extras as a "1" order, and that "0", "2" and unknown statuses behave as before.